The etils library has moved its unit conversions from function calls to extension properties: getDpToPx becomes dpToPx and getFullTimeString becomes fullTimeString. This app still imports and calls the old names, so it no longer builds against the updated library. Every call site must use the new form while keeping the same pixel values and times.

In this widget factory, getDpToPx(2f) is rounded with roundToInt to give the checkbox stroke width for CheckboxHelper.getCheckboxBitmap. getDpToPx(4) gives icon_padding, which is subtracted twice from checkbox_container_size to get the icon size. After the switch to the library's extension properties these become 2f.dpToPx.roundToInt() and 4.dpToPx. The Int receiver has to keep returning an Int, because icon_padding feeds integer size arithmetic. I am assuming the Float and Int overloads still exist as properties, since the other call sites use both. I'm not changing the older Etil.dpToPx(1) style elsewhere, because that member still exists.

The rename reaches beyond this file. CheckboxHelper, the view holders, PastTodosManager and TodoViewsHelper need the same import and call edits. TopTodoViewHolder also switches to fullTimeString. TodoViewsHelper moves to the renamed DateEtil.getCalendar and getYearMonthDay helpers. No behavior should change. The check is that the project compiles and that the widget checkbox stroke and icon sizes come out the same as before.